Version parsing and comparison depend on a helper class whose package, class and method names carry no meaning: a one-letter class with methods called N, L, m and n. Anyone reading the Version class has to open that helper to learn that one call tests for a leading digit and another compares suffixes. I want these rules to sit next to Version under names that say what each one does, so the ordering logic can be read and reviewed in place. The way versions parse, compare and report "newer than" must not change.

Today the Version constructor uses g.a.b.b.a.N to decide whether a non-null raw string, with white space removed, starts with a digit. Only then does it split the string on dots into numeric segments and a trailing suffix, and it turns digit runs into numbers with g.a.b.b.a.L. compareTo returns 0 for equal versions and otherwise orders by g.a.b.b.a.m over the segment lists, falling back to g.a.b.b.a.n over the suffixes, and always collapses the result to -1 or 1. sameVersion and isNewerThan combine the same two calls. The helper's own comments describe these rules: a missing segment counts as 0, and suffixes order by kind and then by their number. The call sites give none of that away.

I plan to move the helper into app.version, which its own documentation already names as home to Version, and to rename the class and its four methods to describe their jobs: starting with a digit, parsing a number, comparing segments and comparing suffixes. The internal call inside the suffix-number code gets the new parsing name too. I keep a separate final class with a private constructor rather than folding the rules into Version as private methods. That way the constructor's parsing loop and the comparison methods stay as they are, only their calls change, and the rules stay testable by themselves. Adding readable wrappers next to the old names would leave two names for each rule, so a clean rename is better.

Nothing should change in behaviour: every method body stays the same and only the names and package differ. Version calls the helper by fully qualified name today, and once both classes share app.version the short name is enough. Any other code that references g.a.b.b.a still needs a look, and it probably has to be updated in the same step, or it will fail to compile.

Tests should pin the current behaviour so the rename can be checked against it. Null and non-digit input give no segments. Leading white space still counts as starting with a digit. 1.2 and 1.2.0 are the same version. A suffix only decides order when the segments tie, and "rc2" sorts before "rc10". compareTo yields exactly -1, 0 or 1. isNewerThan agrees with compareTo in both directions.